A clock work entry whose JSON has no "comment" key currently loses its start and end times, so the time getters return empty strings even though "start" and "end" are present and valid. The comment should be treated as optional, so these entries keep their parsed times and show an empty comment.

Right now the ClockWorkItem constructor reads its keys in order inside one try block. The first missing or bad key throws, and everything after it is skipped. "comment" is read with getString before the two dates are parsed. So when an entry simply has no comment, both entraceDateTime and exitDateTime stay null and the time getters return "". That is exactly what the current doc comment describes. A comment is not essential data, so losing the times over it is wrong.

Moving the comment read after the date parsing would also keep the times. But a missing comment would still count as a failure, and comment would be left null. I'd rather read it with optString, which never throws for a missing key. The doc comment then needs rewording. getComment currently calls comment.equals("null"), so I'll add a null check there as well. That covers the case where an earlier key fails and comment is never assigned. A test should cover three cases: an entry without "comment" keeps both dates and returns "" for the comment; a JSON null comment still shows as ""; and a missing "start" still leaves the times empty without getComment throwing.